The date filter's Last Quarter pick, along with This Quarter and the yearly pick, does not always cover whole days. The bounds seem to keep the current time of day. Documents dated early on a quarter's first day, or late on its last day, can drop out of the list depending on when the user picks the filter. The range should run from the first moment of the first day to the last millisecond of the last day.

In DateFilterDialog, the Last Quarter branch builds toMillis by moving the calendar to the last day of the previous quarter's final month, and fromMillis by moving it to day 1 of that quarter's first month. It only ever changes year, month and date. The calendar starts from the system date, so both bounds probably keep the hour, minute and second of the moment of the pick. An invoice at midnight on the quarter's first day is missed in the afternoon, and one late on the last day is missed in the morning. The This Quarter and yearly branches have the same gap. I will set the end bound to 23:59:59.999 and clear the start bound to midnight in each branch, instead of changing how the filter compares the dates, so the stored range itself means whole days.

The test should pin down both edges with no dependence on the clock. One invoice sits exactly at midnight on the first day of last quarter. Another sits one second before the current quarter begins. Both #4 and #5 must be listed after choosing Last Quarter through the filter dialog and tapping done.